Icons across the code are typed as DropdownItemSpec, even though they are Compose vector images. The type says nothing about what the value is, so the code is misleading and hard to follow. Icon values should be declared as the real ImageVector type everywhere.

In SandboxPathEditorContent2, the local holding AnimationFactory.pathIcon() is declared as DropdownItemSpec, and the next lines use it as an icon tinted with the outline color. The same misnaming runs through the other icon holders. PromptSuggestion, PrivacyFieldItem, ImageVectorEntry and the icon lambdas such as IconLabelLambda and ActionButtonContent all store a DropdownItemSpec. The campaign icon in AnnouncementDialogContent is typed that way too, even though it is built by imageVectorBuilder.build().

I'm retyping these declarations to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I'm not renaming the class itself, because DropdownItemSpec still carries unrelated static helpers like areEqual and deleteIcon. Those can stay on a plain class that returns ImageVector. Along the way I'm also fixing the titleStyle local, which is wrongly typed as e45, to TextStyle. Each field, constructor parameter and local has to change together or the build breaks. Other callers, including AnimationFactory's return types, still need a look. The test is that the code compiles and the icons render the same as before.